Brushes cannot have their colours changed after they are built. There is no way to apply a colour change, such as recolouring for a theme or mode, to a linear gradient brush's start, end and stop colours. The wanted outcome is that the brush can be recoloured. Copies that share its data must keep their original colours.

Today LinearGradientBrush holds startColor, endColor and stops as final fields. It has no way to take a colour transform, so the new abstract apply on Brush cannot be honoured here. I am making those three fields non-final and overriding apply. The override runs startColor, endColor and the stops array through the transform. The bounds and the private transform path stay final, because recolouring does not touch geometry.

Copies come from copyState, which probably relies on clone and so probably shares the stops array. That means I must not change the stops in place. GeometryTransform.transform builds a new GradientStop array, so reassigning the field leaves a copy with the old array unchanged. I note this in a comment. Null stops must stay null. A test should check that transforming a brush changes the copy's three colours and keeps the offsets. It should also check that the source brush's stops and colours stay exactly as they were.